This file still uses the application's own Swing helpers (ZUiUtil, ZActionField, ZLabel, ZTextField and its listener and model interfaces) from the app's zutil.ui packages. These components now also live in the shared fwkcktlgfccomptaguiswing GUI framework, and the application should rely on that single shared copy. The goal is one consistent widget set across all screens and less duplicated code to maintain.

Right now the panel imports ZUiUtil, ZActionField, ZLabel, ZTextField and the nested ZTextField.IZTextFieldListener and IZTextFieldModel from org.zalmerix.gfc.app.compta.client.zutil.ui and its forms subpackage. The shared framework offers the same simple class names under org.zalmerix.fwkcktlgfccomptaguiswing.client.zutil.client.ui and its forms subpackage. Sibling panels are being moved the same way. So the fix is to re-point this file's imports at the framework packages and leave the code body alone, because the class names stay the same. I prefer this over a wrapper or alias layer in the app. That would keep two copies alive and defeat the point of the move. I leave the ZKarukera* imports, the ZTooltip import and EOComptaPlanComptableExer as they are, because they are app-specific.

The risk is API drift. The framework's ZTextField, its nested listener and model interfaces, and ZActionField probably match the app versions, but I still need to check the method signatures this panel calls. Other files reference ZRadioButtonGroupPanel, ZAbstractPanel and ZTablePanel, still from the app package. If those take or return app-package types, mixing the two packages could break compilation. The old app copies can only be deleted once every importer has moved. No behaviour should change, so a clean compile plus opening the dialog and editing a field is enough to confirm it.